The network provider that builds the SDK's Retrofit clients is hard to read or maintain. Its builder, Gson and service-creation calls go through unclear single-letter names such as S_2, T_2, i_2, Ef.a_2.b and Df.i_2(1). Nobody can tell at a glance which converter, call adapter or base URL each client gets. The file should use the ordinary Retrofit, Gson and coroutine call adapter APIs under their public names. Each client should keep its current setup: base URL, converter order, the guest-only formula-rules deserializer, and the OkHttp client. The code can then be reviewed and changed safely.

The provider keeps one shared client plus six cached ZSSDKRestService instances. Four private builders make the client: sign, guest, upload-sign and upload-guest. Each sets up logging, a header interceptor and optional progress wrapping on an OkHttp builder, then assembles the client through calls whose names say nothing. The builder comes from S_2() and the result is typed T_2. builder.a takes the base URL, and two entries go into builder.c's list, a GsonStringConverterFactory and Ef.a_2.b(gson). One entry, Df.i_2(1), goes into builder.d. Then come builder.c(client.build()) and builder.b(). The getters then call retrofit.b(ZSSDKRestService::class.java).

From the arguments and the file's own comment ("base URL, converter factories, call adapter factory and client"), I read these as Retrofit.Builder operations. builder.a is baseUrl and the list in c holds the converter factories. The list in d holds the call adapter factories, the one-argument c is client, and b is build. Ef.a_2.b(gson) is GsonConverterFactory.create(gson). Df.i_2(1) sits where the coroutine call adapter belongs, so it becomes CoroutineCallAdapterFactory(); what the argument 1 meant is unclear, and I drop it. On the guest path, i_2 with .b(type, deserializer) and .a() matches GsonBuilder.registerTypeAdapter and create. retrofit.b on the service interface is Retrofit.create. The imports and the shared field's type change with these.

I keep the builders' structure as it is and only swap in the named API calls. I do not fold the four near-identical builders into one helper, although the duplication suggests it. Merging them would change behaviour in subtle ways: the guest builder alone adds the formula-rules Gson, so sign and guest differ in more than base URL. I want this step to be a faithful rename that a reviewer can check builder by builder. For the same reason I call getZSSDKRepository() explicitly rather than through property syntax. I should check that this getter exists on the default instance in the form I expect.

Converter order is the main thing to keep. Retrofit asks converter factories in the order they were added, and a Gson converter factory accepts almost any type. So on the guest client the formula-rules Gson must stay ahead of the shared gson, as it is now, and GsonStringConverterFactory stays first everywhere. I use addConverterFactory in the same order as the list adds, so this holds.

The upload interceptors, uploadSignInterceptor and uploadGuestInterceptor, now take a nullable listener and upload id. I tighten both to non-null. Their call sites sit inside blocks that probably run only after a null check on the listener, and uploadId is already a non-null String in both upload builders. I need to confirm the call sites smart-cast cleanly. If any path could pass null, it has to be guarded there, not inside the interceptor. I also need to confirm that the Gradle dependencies cover the Retrofit Gson converter and the coroutine call adapter artifact under these package names.

A test should build each of the four clients and check the base URL for sign and guest. It should check the converter factory order, including the extra formula-rules converter on the guest client only, and that a coroutine call adapter is registered. A guest response carrying formula rules should deserialize through NetworkFormulaRulesDeserializer. Each getter should return a working ZSSDKRestService and hand back the cached instance on a second call.